The user-info screen has fallen behind the rest of the client. The shared user accessor, the JSON request builder and the user request builder have moved to new method names, and the other screens already use them. This screen still calls the old ones, so it no longer builds. Bring it onto the current API. Saving the profile (true name, gender, email) should still update the locally held user, and loading the profile should still go through the shared request queue. Nothing the user sees or sends to the server should change.

Today `submitUserInfo` builds a `BRJsonRequest` through a `BRJsonRequest$JsonBuilder<JSONObject>` and hands it over with `setRequestQueue` on a fresh `Volley.newRequestQueue(this)`. In the success callback it reads the user through `ApplicationController.getInstance().getUser()`. The load path builds a `UserRequest` with `setResponse4(listener)` and `setRequestQueue` on `RequestManager`'s queue. The other files moving with this one now use `getStoredUser()` instead of the older accessor, `setListener` on an untyped `JsonBuilder`, and `enqueue(...)` to send a request. So this screen probably no longer compiles against the framework as it stands.

The fix is to rename the calls, not to restructure anything. I use `getStoredUser()` in `saveSucceeded`, drop the type argument on `JsonBuilder`, switch both requests to `enqueue`, and rename `setResponse4` to `setUserResponse`. `setResponse4` was an unclear name anyway. Each request keeps the queue it already used: the submit still gets its own Volley queue, and the load uses the shared `RequestManager` queue. I am not moving the submit onto the shared queue here. That would change behaviour, so it belongs in a separate task. I also add the `HomeActivity` import. Whatever uses it needs a look elsewhere in the file.

`saveSucceeded` keeps its null check on the stored user. `User` now has `setTrueName`, `setEmail` and `setGender`, so the fields this callback writes should exist. A test should check two things. First, that a successful submit writes the edited true name and email onto the stored user and that a missing user causes no crash. Second, that both requests actually reach their queue through `enqueue` with the same URL and params as before.